The ALM authentication helper builds its HTTP Basic header with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide. The code should compile and run on current JDKs and still send the same "Basic" credentials to the ALM server.

Today AbstractALMIntegrationRESTTemplate joins the mapping's username and password as "user:password" and Base64-encodes it with new BASE64Encoder().encode(...). It then calls the ALM authentication-point/authenticate URL with that header. The only problem is the dependency on sun.misc, which recent JDKs drop. The standard replacement is java.util.Base64, which the new test web server already uses for its own Basic header. So I swap the import and call Base64.getEncoder().encodeToString(...). One difference: the old encoder inserts line breaks into long output, and the basic encoder never does. For very long credentials that changes the header, and probably for the better. Short credentials encode the same either way.

I keep userPassword.getBytes() with the platform charset as it is, so non-ASCII passwords behave as they did. Other uses of sun.misc in the project still need a look. A test should check that the header value for a known pair such as "u:p" is "Basic " followed by the standard Base64 of that string.